Saving media to the gallery tags every video as video/mp4, so .mov, .3gp and .webm files are registered with the wrong MIME type, and the media store or gallery apps may mishandle or misplay them. Each video should carry its real type. Separately, the legacy save path, which copies into a target file, should never leave file handles open, even when the copy fails.

Right now MediaSaver works out the MIME type from the lowercased file name. Any name ending in .mp4, .mov, .3gp or .webm counts as video, and all of them get "video/mp4". I want to map .mov to video/quicktime, .3gp to video/3gpp and .webm to video/webm, with video/mp4 as the fallback. That fallback covers .mp4 itself, and it also stays correct if someone widens the video check later. I keep the nested ternaries, which match the image branch. I would rather not pull in a MimeTypeMap lookup, because its results can vary by device, while the small fixed set here is predictable.

In the legacy branch, copy receives a new FileInputStream and a FileOutputStream inline, so whether they get closed depends on copy. If copy throws, or does not close them, the descriptors leak. Wrapping both in try-with-resources makes sure they close before resolver.insert runs. I assume InputStream and OutputStream are imported; that still needs checking. Tests should confirm the MIME type for each extension, including upper-case names, and that image types stay unchanged.